The side-menu navigation in the data-analysis screens and the related room-status, scroll and web-analysis screens launches the next screen through a shared static reference to the login activity, not through the screen the user is on. This ties every menu jump to the login activity staying alive and valid, which it may not be. Each screen should start its next screen on its own, still closing itself first so menu screens replace one another rather than stacking.

In DataAnalysisActivity's menu handler, each case calls finish() on the current screen, builds an Intent with DataAnalysisActivity.this as the source and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity on APPDATA._loginActivity. The transition animation, however, is applied through DataAnalysisActivity.this.overridePendingTransition. So the launch goes through a global handle to another activity, while the animation is set on this one. If that stored login activity has been destroyed or replaced, the launch goes through a stale object, and the animation may not pair with the launch it was meant for. Case 2 even restarts DataAnalysisActivity itself the same way.

I'll call DataAnalysisActivity.this.startActivity instead. Calling startActivity after finish() on the same activity is allowed, and the new screen still replaces this one, so the "replace, don't stack" behaviour stays. The existing comment names the login activity, so it needs rewording. The same pattern shows up in WebDataAnalysisActivity, NewDataAnalysisActivity, RoomStatusManagerActivity and VHScrollActivity, and I'll change them the same way. Other uses of APPDATA._loginActivity probably need a separate look. A test should choose each menu position and check three things: the expected activity starts, the current one finishes, and nothing breaks when the login activity is no longer alive. Choosing the current screen again should still restart it.